In the daily sales statistics screen, each salesperson row can be expanded to load that person's customers from the server. If a row is collapsed, another row is opened, or the list scrolls and the views are reused before the request comes back, the late reply still fills whatever nested list it has. Customers then show under the wrong salesperson, or a toast appears for a row that is closed. Only replies for the row that is still open should be applied.

Today `onBindViewHolder` sets the count, name and amount and hides the nested `holde.list`. `getData` then posts to `API.GETXIAOSHOUTONGJIKEHUS`, and its `Success` and `error` callbacks act on the captured `voiew` with no checks. On success they fill it through `setData`, or hide it and show a "no records" toast. On error they hide it and toast the server message. The RecyclerView recycles holders and the open row is tracked in `openPostion`, so by the time a reply arrives that `voiew` may be bound to a different position, or nothing may be open at all. That mismatch is the cause.

The fix is to guard both callbacks. When binding, I tag the nested list with its adapter position `i`. On reply, I require four things: `openPostion` is not -1, it is within `list.size()`, the view's tag equals `openPostion`, and the entry at `openPostion` still has the `getYeWuYuanId()` that was requested. The id check catches the case where the data changed under the same position. Matching the tag alone is not enough, because a recycled holder can be rebound to the open position for a different person. Cancelling requests would be cleaner, but `NetUtils.PostMap` probably offers no handle to cancel, so ignoring stale replies is the practical route. A test should collapse or switch rows, or scroll, before a stubbed reply arrives. It should then check that neither the nested list nor a toast changes, while a reply for the still-open row fills it as before.